On the cleanings list, if I start typing in the search field while the next page is still loading, my text is wiped out when that page arrives. The loaded page should be appended without undoing anything I changed meanwhile. Also, when the list is showing cached data offline, it shouldn't try to load further pages, because only the first page is available offline.

Right now loadMore captures `state` before launching the request. When the response arrives it writes `state.copy(...)` with the appended cleanings back to `_uiState`. Anything that changed in between is overwritten with the stale snapshot, including the search text typed while page 2 was in flight. The catch branch has the same problem because it also copies the old `state`. So I'll re-read `_uiState.value` at response time, merge the new rows and pagination into that current state, and do the same in the error path. Merging alone isn't enough. If a refresh reset the list, an earlier response already advanced `currentPage`, or the status filter changed, appending these rows would be wrong. So I drop the result when `currentPage` or `filterStatus` differs from the snapshot. I keep the empty-page correction of `totalPages` unchanged.

In the offline branch, cached state keeps only page 1, so I'll set `hasMorePages = false` there. Otherwise scrolling would fire requests for pages we can't show. A UI test should hold the stub server back, scroll to trigger page 2, type "e" in the search field, and then check that page-2 rows appear and the field still contains "e".